The chat item models (FileFromOperatorItemModel, VisitorItemModel, InfoItemModel and the rest) and several use cases and loggers check arguments for null and compare fields through a helper class, p_2 in package Sv, whose one-letter methods (f, a, c, e) say nothing about what they do. Anyone reading equals or a constructor has to look the helper up to know whether a line is a null check or a comparison. The wanted outcome: every such check reads as what it is, through well-known standard helpers, with no change in behaviour, across all the files that use p_2.

Right now each ItemModel subclass constructor calls p_2.f(value, "name") on the fields that hashCode dereferences without a null test, such as formattedTime, senderName, sendStatus, message, messageState, id and serverMessage. It then calls the base constructor with the marker argument. Each equals casts the other object and walks the fields, using p_2.a for the nullable and object fields, and plain != for booleans and for messageState and sendStatus. The comments show what f is meant to do: reject a null before hashCode, and so content(), can throw later. The a calls sit where a null-tolerant equality check belongs.

The trouble is only readability. The names p_2, f, a, c and e carry no meaning. In the other files the same class shows up as p_2.c(fileName) in GenerateReportFileUseCase, p_2.e(fileName, "getString(...)") and p_2.e(map, "map(...)") in ExportFileUriUseCase, and p_2.e(format, "format(...)") in both loggers. The message strings hint at the roles: "format(...)" looks like a check on a value returned by a call, and the bare c looks like a plain not-null assertion. Still, every reader has to work that out again.

The Kotlin runtime already has these helpers under plain names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I map f to checkNotNullParameter, a to areEqual, c to checkNotNull and e to checkNotNullExpressionValue, and I swap the import of Sv.p_2 for Intrinsics in each file. I could instead rename p_2 and its methods in place. That would keep a private copy of helpers the runtime already has, and the new names would still be ours to explain. I could also switch to java.util.Objects.equals and requireNonNull, but their messages and exception details probably differ from what p_2 throws now. Keeping the Kotlin intrinsics keeps the argument names and message strings exactly as they are. Before I commit, I still need to confirm that each p_2 method really does what its replacement does, and that the Kotlin stdlib is already a dependency of this module.

Behaviour should not move. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because idBefore, avatarUrl, quoteText, keyboard and sticker can all be null. The reference comparisons for messageState, sendStatus and exportType stay plain != and ==. The comment in FileFromOperatorItemModel about messageState being compared by reference stays true. The order of the checks before the super call stays the same, as do the parameter names in the messages, including the "text" label that the loggers use for the message argument. The lambda in ExportFileUriUseCase keeps its "<destruct>" label.

I should search the whole project for remaining uses of p_2, so the helper is either gone everywhere or clearly kept on purpose. Sv.M_2 stays imported in the loggers, since they still use it for stringCompanion.

A test should build each ItemModel subclass with null in each required field and expect the constructor to throw, with a message that names that field. It should check that two instances built from the same arguments, including null idBefore and other nullable fields, are equal and have equal hashCodes. It should also check that changing any single compared field breaks equality. For the loggers, a tag of exactly "FATAL EXCEPTION" should still take the error-log path, and any other tag should not.